The new-arrivals repository no longer builds because it reads the user type as a property, and the local data source now exposes it as a function. Both the product listing request and the out-of-stock notification need the user type again so the feature compiles and works.

Right now NewArrivalsRepositoryImpl passes localDataSource.userType to remoteDataSource in two places. One is getNewArrivalsProducts(page) and the other is notifyOutOfStockProduct(productId). The local data source implementation declares getUserType() as an override function returning the preference value as a string, so the property access no longer matches the interface. The currency is still a val on both the data source and the repository, so the currency getter can stay as it is.

The smallest fix is to call localDataSource.getUserType() at both call sites. Turning the data source member back into a property would clash with the other edits, which are making the app's accessors consistent. Nearby code also still needs updating to match: the use case uses the repository's currency property and the request's onResult, and the factory passes the repository's remoteDataSource/localDataSource by their parameter names. A test should check that both remote calls get the user type string from getUserType(), along with the page or product id passed in.